SwordPassiveListener has a few small readability rough spots. Two teleport height calculations wrap the getHighestBlockYAt call in parentheses that do nothing. The damage handler checks whether the hit entity is a LivingEntity and then casts it again on a separate line. I'd like this tidied into the usual Kotlin idioms, with no change in behaviour, as part of a wider cleanup of redundant casts and names across the plugin's listeners and recipe registration.

The listener works out a landing Y in two places. One is the retry loop that runs up to 11 attempts within ±5 blocks. The other is the ±20 block jump that also sets health to 8.0. Both take the highest block Y at the truncated X/Z and add 1.0, and in both the call sits inside parentheses. Since a method call binds tighter than `+`, the parentheses change nothing, so I can drop them and the value stays exactly the same. In the damage handler, the player is already pulled out with `as? Player ?: return`. The target, though, uses an `!is LivingEntity` return followed by a hard `as LivingEntity` cast. A safe cast with an elvis return does the same thing in one line and matches the player line. I prefer that over relying on smart casting, because `event.entity` is a Java getter and probably won't smart-cast reliably.

None of the edge cases move. If the entity is not living, the handler still returns before it reads the held item. The air, ground and ceiling checks around both teleports stay as they are. The related edits elsewhere are in the same spirit: renaming a misleading `mainHandItem` that actually holds the off-hand item, dropping a redundant `.toList()`, and typing `registerRecipes` as LegendarySwords. That last one means I still need to check its call sites. For tests, the one to keep is that hitting a non-living entity with a legendary sword triggers no passive, and that a living target still does.